The dialog-host lookup and everything that uses it still refer to the hosting activity by the unclear name `Activity3`. The code should use the project's readable base activity type, `BaseActivity` in package `base`. Call sites such as the filter options click handler must keep compiling and keep the same behaviour.

In `ActionClickListener`, the filter-options branch calls `DialogPresenter.findHost(panelActivity)` and stores the result in an `Activity3` local. If a host is found, it builds a themed context from it; if not, it falls back to the panel activity itself. `DialogPresenter` is moving its host type to `BaseActivity`. That covers the `host` field, the constructor, `findHost`, `createThemedContext` and `findTopDialog`. After that move, this local no longer matches the return type, so it has to become `BaseActivity`, and the file needs an import of `base.BaseActivity`. `MainActivityAction` needs the same fix for its `host` local.

I keep the change to a type swap and leave all logic alone. The null check that decides between the themed path and the plain dialog path stays exactly as it is. `findHost` still returns null at the first plain `Activity` that is not the base type. `createThemedContext` and `findTopDialog` still cast to `MainActivity`. Two things probably still need a look: whether `MainActivity` actually extends `BaseActivity`, and whether any other caller still names `Activity3`. A test should check that `findHost` still finds the activity through a wrapped context and still returns null when it reaches a plain `Activity`.